The hazard list screens have test gaps around their filter panels. On 我的隐患 (MyHiddenActivity), nothing checks that pressing back while the filter panel is open leaves the screen open rather than finishing it. On the hazard-tracking screen, the filter panel reached from the 筛选 menu item is not tested at all. Extend the existing hazard list tests so both behaviours are pinned down. That way a regression in back handling, or in filtering the tracking list to 待整改 only, fails the suite.

In HazardListsTest, the 我的隐患 case opens MyHiddenActivity. It clicks bt_select, tv_level_two, tv_degree_one and tv_commit all in one call, then expects one row in Myhidden_Fragment with 一般隐患. That never stops while the panel is open, so nothing covers back handling. I split the click chain. I open the panel and choose level and degree, then send a KEYCODE_BACK ACTION_DOWN to activity.onKeyDown and assert with assertFalse that isFinishing() is false. Only after that do I click tv_commit. The existing single-row and 一般隐患 checks also confirm that back leaves the chosen selections in place. Calling onKeyDown directly, rather than a Robolectric back press, is probably the narrowest hook. Whether the activity actually refuses back this way still needs a look in its onKeyDown. I assert only that it is not finishing, not that the panel closes.

The tracking test currently ends after checking that tapping a row starts HiddenPassDetailsActivity with the snapshotId extra. I add the filter there, reusing the same activity. I trigger the menu with shadowOf(activity).clickMenuItem(R.id.select). Then I click tv_daizhenggai and tv_commit and expect HiddenTracking_Fragment to show exactly one row whose tv_item_status reads 待整改. This assumes the seeded data holds exactly one 待整改 entry, and I should check that against the setup earlier in the test.

For imports, I need assertFalse and android.view.KeyEvent. The existing open, rows, click and text helpers already cover everything else. No production code changes.